The arrived-jump window has several small problems. Pressing Enter in the ticket field saves the jump by a different route than the Add button does. The ticket filter always lags one keystroke behind what is typed. Bold, colour and similar styling starts from whatever attributes were last remembered, not from the selected text. Making a hyperlink wipes out the rest of the paragraph. A solution with no real text still passes validation, because the editor always holds an HTML skeleton. Each of these should behave as a user expects.

Right now, when Enter is typed in the ticket field, the key listener calls controlJumpArrived() and insertJumpArrived() itself. The Add button probably does more than that, such as refreshing the table or clearing fields. I should check this in its action listener. Either way, two routes to the same save will drift apart. The simplest fix is to have Enter call btAddArrived.doClick(), so there is one path and it is the button's. jumpCreated has the same duplication in both of its ticket fields, so I'll make the same change there.

The filter listener on txFilterJump runs in keyPressed. At that point the text field has not taken the character yet, so getText() returns the old value and the filter is always one key behind. Moving the same logic into keyReleased fixes this and keeps the TableRowSorter and RowFilter code as it is. jumpCreated's filter has the identical bug and needs the same switch.

For styling, both setStyle and the foreground-colour method build their SimpleAttributeSet from the field crtAttributeSet. That field is filled somewhere else, probably by a caret or focus listener. It can belong to a different pane or an earlier position. It is more reliable to read the attributes of the character element at getSelectionStart() from the pane's StyledDocument right before copying them. The hyperlink-removal branch also passes crtAttributeSet to genericFunctions.deleteAttribute, so it benefits from the fresh read too.

The hyperlink branch is the worst case. It calls HTMLDocument.setInnerHTML on getParagraphElement(selectionStart) and writes an anchor around the selected text. That swaps the whole paragraph for just the link, so any text before or after the selection is lost. It also needs the BadLocationException/IOException catch. Instead, I'll build an attribute set holding HTML.Attribute.HREF with the "file://" prefix and add it to sas under HTML.Tag.A. The existing code at the end of the method then applies sas to the selection with setCharacterAttributes, which is how the other style cases work. For this to happen, the return that currently sits after the if/else must move into the else branch only. Removal still returns early after its own setCharacterAttributes call. The HTMLDocument and BadLocationException imports go away and HTML comes in.

For validation, edSolution is an HTML editor, so getText() is never empty; it returns at least the html/head/body markup. I'll check genericFunctions.formattedPlainText(edSolution.getText()).isBlank() instead, so a solution made only of whitespace or empty paragraphs is rejected. That helper currently trims each text chunk in handleText. That removes the spaces between inline runs, so "alpha <b>beta</b> gamma" runs together. It needs to append text as it comes. The body may then contain only indentation whitespace, which is why isBlank() is the right test rather than isEmpty(). I'd still like to confirm that other callers of formattedPlainText are fine with untrimmed chunks.

A test for formattedPlainText should fix two things. Mixed inline markup inside paragraphs keeps its single spaces, with a newline between blocks, giving "alpha beta gamma\nsecond line". A document whose only paragraph is whitespace comes back as an empty string. The Enter, filter and hyperlink changes are Swing interactions and are probably easiest to check by hand. A selected hyperlink should leave the text around it untouched, and the filter should match what is visible after each keystroke.